When the vacation screen opens without extras, it should show the employee's saved filial. Today that only works if the list of filiais has already downloaded by the time the saved value is read back. If the list arrives later, the field stays empty. This depends on network timing, so users see an inconsistent screen.

Separately, the period detail panel shows the wrong values on the abono pecuniário and abono especial rows: each row shows the other's value. Both problems should be fixed, and tests should pin down that the filial appears regardless of arrival order and that each row shows its own value.

In onCreate, FeriasActivity starts getFilial and getAno, then calls getParametros. When the intent has no extras, getParametros falls into an else branch that calls getAutoCompleteFilial to read the stored filial. That lookup can only match against whatever listFilial holds when the read returns. listFilial is set in case 200 of onFilialTaskCompletedListener, so the outcome depends on which finishes first. The existing test hides this by overriding the AsyncTask executor to run tasks in place, which forces FilialTask's result in early.

Waiting inside the Firebase callback or retrying would be fragile. I'd rather make the ordering deterministic by triggering the pre-fill from the point where the filiais are known. I remove the else branch in getParametros. In case 200, after assigning listFilial, I call getAutoCompleteFilial when getIntent().getExtras() is null, which keeps the same "no extras at all" condition. The comment in onCreate needs updating to say this. There is an edge case: on a 404 or any other non-200 response, no pre-fill happens. That seems acceptable, because there is no list to match against anyway.

In DetalheFeriasActivity, carregaConteudo builds six rows from a six-slot array. The abono pecuniário row is fed valores[2] and the especial row valores[4], which is the reverse of what they should show. I swap them, so the display order becomes 0, 1, 3, 4, 2, 5, and I update the doc comment to match. Whatever builds the array probably doesn't need to change, but I'll check that slot 2 is really the especial flag.

For tests, I generalise the periodo helper into a valor(d, linha) helper that reads any row's value. The detail test can then assert that row 3 is "S" and row 4 is "N" for the fixture. I rename the filial test to describe the hard ordering and rewrite it. It captures the API tasks in a list instead of running them, builds the activity, logs in, sets it up, and idles the main looper so the Firebase read settles first. Then it runs the held tasks and waits until tvFilial reads "Unidade Campinas". Under the old code this would fail, because the lookup ran before listFilial was filled.